The model classes are moving away from private, nullable fields read through hand-written Java-style getters such as getId() and getPrice(). Fields become non-null Kotlin properties with defaults, and the old getters go away. The training registration screen for adding a participant still calls those getters on the training detail and its schedule, so it no longer compiles against the reworked models. It needs to build again and behave exactly as before: the same title and date text, the same free-or-paid display, the same registration request, and the same hand-off to payment.

In initView, this activity reads trainingDetail.getGrade(), trainingDetailSchedule.getSubject(), getScheduleDate(), getStartTime() and trainingDetail.getPrice(). These build the title, the date and time text, and the free-or-paid ticket display. The register click handler uses getPrice() == 0 to pick the free registration path. On that path it sends getId() as school_grade_id; otherwise it passes getId() as the "training_id" extra to TrainingSelectPaymentAct. The response handler checks getPrice() == 0 again before it sends the "regist_training_free_success" notification. Every one of these calls depends on getter methods that the model rework removes.

The cause is the same reshaping that OrderBoxDetailModel.Data goes through. There, id becomes a public non-null var with a default, getId() is deleted, and hashCode drops its !! on id. The training detail and schedule models probably change the same way, so I read the fields directly: grade, subject, scheduleDate, startTime, price and id. I could keep thin getter wrappers in the models so call sites stay untouched. But getters that sit next to public properties of the same name clash on the JVM signature, which is why OrderBoxDetailModel needs @JvmName on getPriceFun. Using the properties directly is the cleaner direction, and it matches what the models now expose.

The error branch also logs the response with log("Err", response). It probably expects a String now, or response is no longer a String. Converting explicitly with toString() keeps the log line working without touching the logging helper. I should confirm what type response has there so the output is still readable and not just an object identity.

The edge case that matters is price. A price of 0 means a free training, and that check decides both which path runs and whether success is acted on. If price is now a non-null Int with a default of 0, as price already is in OrderBoxDetailModel, then a missing price from the API reads as free. I need to check whether the training model gives price a default and, if so, which one. The same applies to id: if it defaults to an empty string, a missing id would quietly send an empty school_grade_id or training_id instead of failing. The title string also interpolates grade and subject directly, so their defaults decide what the user sees when they are absent.

Beyond this activity, every other caller of the removed getters on the training models needs the same switch to property access, and any Java callers need to move to the generated property accessors. A test should cover both prices. With price 0 it should show the free label and black ticket icon, and registering should send school_grade_id equal to the model's id. With a non-zero price it should show the formatted rupiah amount and launch payment with the correct "training_id" extra.